The song library's presenter contract uses file-handling names: FileOperations with openFile, shareFile, refreshList and showDetail. These are misleading because the methods actually search songs, list songs by kind, load the menu and pick recommended songs. Rename the contract and its methods to say what they do, so callers and tests read clearly.

SongPresenter implements FileOperations. Its openFile(context, type) runs a song query by key. shareFile(context, createTime) queries the song list for a kind. refreshList loads the menu strings. showDetail(context, type) shuffles a copy of all songs and returns at most type of them. The names and parameter names mislead every reader, including the test that calls refreshList and showDetail. Adding aliases beside the old names would keep the confusion alive, so I rename outright. The contract becomes SongListPresenter, still extending BasePresenter, with searchSong, getSongList, getMenu and getRecommendSong. The parameters become key, kind and count.

Every user has to follow. That means TwoMainFragment and SongFragment as BaseFragment type arguments and at their call sites, the BasePresenter doc comment, and this test. No behaviour changes, so the tests should still check what they check now. Menus must be distinct and contain "古诗". A count of 15 must yield 15 songs, and asking for all + 1 must return exactly all songs.